Several callback adapters cast captured values to `kotlin.jvm.internal.E_2` (and one to `C_2`). These names are unclear and are not the standard Kotlin ref holder types the captured variables really are. The casts should name the real `Ref` types, so the dispatch code is readable and type-checks against the functions it calls.

In CallbackAdapter, case 1 hands both `obj` and `ctx` to `DimensionsField.copySizeTo` after casting them to `kotlin.jvm.internal.E_2`. The same odd type turns up in many dispatchers: FunctionAdapter, BoundFunction1, ModuleCallbackDispatcher, DispatchFunction, DeferredAction and others. `C_2` appears once, in CallToActionLambda. These values are captured mutable locals, so they are really `Ref.ObjectRef` holders, and `C_2` is an `Ref.IntRef`. The plan is to replace every `E_2` with `Ref.ObjectRef<Any?>` and `C_2` with `Ref.IntRef` across the project, rather than keep aliases to the unclear names.

Each target function's parameter type has to change to match. That includes `copySizeTo`, the `forwardScreenSize*` functions and `PendingAction.ref`. Otherwise the calls won't compile. The `E_2`/`C_2` imports should go away, with `Ref` imported where it is needed. Casting to a generic type is unchecked, so the element type isn't verified at runtime. A test should still check that kind 1 passes both refs through and that a wrong type still throws ClassCastException.